The terms-and-conditions test waits for whatever screen the sign-in activity happens to start for a result next, then opens it as OrgTermsConditionsView. If the sign-in starts some other screen first, the test proceeds with the wrong intent. The test should wait specifically for the terms screen, so it fails clearly instead of driving an unrelated step.

Right now OrgTermsConditionsViewTest waits until peekNextStartedActivityForResult on the login activity is non-null. It then pops nextStartedActivityForResult and builds OrgTermsConditionsView from that intent without checking which component the intent names. skipSecondaryLoginSetup has the same pattern, and SecondaryLoginSetupViewTest checks the component only after popping. So a test can pick up another step's intent, for example the secondary login setup, and run it as the wrong screen. I want one shared helper next to signIn and skipSecondaryLoginSetup, startedForResult(activity, className). It peeks at the last activity started for a result and returns it only if its component class name matches. All three callers will use it.

Peeking instead of popping matters, because each caller calls startedForResult again after the wait and needs the request to stay queued. Here, if the wait times out because the match never appears, the non-null assertion on the second call throws. That gives a clear failure instead of a confusing one. A good test should confirm that the terms screen opens from the intended request and that the chosen answer's button text is found on it.